The auto-advancing, swipeable page carousel misbehaves in several situations. Once the view is detached from its window and attached again, the pages no longer advance every five seconds. In cycle mode, a re-layout while the first or last page is showing breaks the wrap-around, so an empty area appears where the neighbouring page should be. Starting a swipe can still deliver a tap to the child under the finger. A cancelled gesture leaves the carousel stuck between pages. The current-page query can also return a value outside the valid page range. All of these need to behave correctly.

Right now the constructor creates a single Timer and schedules mTimerTask on it, with the first tick after 5 s and then every 5 s. The detach path stops the timer, but nothing starts it again when the view is attached. Any carousel that is detached and then reattached, for example inside a list or a fragment that is recreated, stays on one page for good. I can't just reschedule mTimerTask on a fresh Timer, because Java refuses to schedule a TimerTask a second time. So in onAttachedToWindow I cancel whatever timer exists, create a new one, and schedule a small new TimerTask that delegates to the existing mTimerTask. This keeps the paging logic in one place. It also means the schedule restarts from attach, so the first flip comes 5 s after the view becomes visible. I'm updating the constructor comment to match.

For cycle mode, onLayout always puts child i at i*mWidth. When the user wraps past an end, the last child has to sit at virtual slot -1, left of the first page. Likewise the first child has to sit at slot mChildCount, right of the last page. Any layout pass that runs while the user is at page 0 or at the last page moves that child back to its normal slot, and the wrap shows blank space. I'm keeping the normal placement but adding exceptions for cycle mode. When mRealPage <= 0, the last child goes at -mWidth. When mRealPage >= mChildCount - 1, child 0 goes at mWidth * mChildCount. I'm basing this on mRealPage instead of mPage because mRealPage is the page that is actually on screen.

For touch: once the movement check sets mIsSliding, the carousel takes over the gesture. The child that saw the ACTION_DOWN, though, still thinks a press is in progress and may fire a click on release. At the moment mIsSliding turns true, I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent so the children drop the press, and then recycle it. Separately, the switch has no case for ACTION_CANCEL at all. If the system cancels the gesture while we're dragging, the scroll offset stays wherever the finger left it. The new case clears mIsSliding and calls scrollToPage(mRealPage) to snap back.

getPage returns mPage. In cycle mode that value can probably be a virtual index such as -1 or mChildCount, which means nothing to callers. Returning mRealPage keeps the result in the real page range. I still need to check the other callers of getPage to be sure none of them relied on the virtual index.

Tests should cover these cases. Detach, reattach, wait past 5 s, and confirm the page advances. In cycle mode at page 0, force a layout and check that the last child's left edge is -mWidth. Do the same at the last page and check that child 0 sits at mWidth * mChildCount. Start a drag on a clickable child and verify that it receives ACTION_CANCEL and no click. Send ACTION_CANCEL mid-drag and verify the view scrolls back to the current page. Finally, check that getPage stays within 0 to mChildCount - 1 while wrapping around.